The composable lambda classes name their invoke parameters obj, obj2 and obj3. A reader cannot tell which argument is the receiver scope, which is the Composer, and which is the changed-flags integer without following the casts. Give them meaningful names across these lambdas so the skip logic reads plainly. Behaviour must not change.

In FilterChipRow.invoke the three arguments arrive as obj, obj2 and obj3. They are cast to a FlowRowScope, a Composer and a Number whose intValue becomes changed. The FlowRowScope cast is written twice, once in case 0 for the multi-select chips and once in default for the single-select chips, and both read obj. The comment about the bit mask of 17 and the skip check on composer.getSkipping() are fine, but the generic parameter names make the mapping harder to follow. I rename them scope, composerArg and changedArg. The local names composer and changed stay as they are, so the rest of the body keeps working. I leave flowRowScope and flowRowScope2 alone, because renaming the case-local variables is a separate cleanup.

The sibling lambdas ComposeContentLambda, SeasonTitleLambda and NumberedDayLambda get the same treatment so the convention matches everywhere. ComposeContentLambda has only two parameters, composerArg and changedArg. Nothing outside the method sees these names, so no callers change. A test only needs to confirm that chips are still emitted in the same flag cases: with changed of 16 they appear only when getSkipping() is false, and with 0 or 17 they always appear.